The update card's download button is labelled only "Indir", but pressing it downloads the new version and then opens the system installer. The label should read "Se indir ve kur" so users know the button installs the update as well as downloading it.

In UpdateContent, the download button's content comes from a StateContentLambda of kind 10, built over downloadingState. Its class comment says kind 10 is the update download button's label over its downloading flag, and that label is the short "Indir". I want to move that content to ComposeLambdaBlock with the same downloadingState and kind 10. That class probably needs a kind 10 branch, or already has one, which I still need to check. It should show the new text while still reacting to the downloading flag. StateContentLambda then keeps only kind 27, the search icon, so its comment has to drop the kind 10 part. Removing the branch is cleaner than leaving a second label that nothing uses. The button's action, enabled state and shape stay the same.

In SettingsScreenTest, both clicks have to target "Se indir ve kur" instead of "Indir". The test should still check the rest of the flow. The first click starts an activity with the package-archive type. After the media bytes are corrupted, a second click shows the "Se guncelleme indirilemedi" toast and starts no activity.